In the dash folder, a recommended app that is only a stub (its link names no component) never shows its downloaded icon; the entry keeps its placeholder even after the icon has loaded. The loaded icon should appear for these entries just as it does for installed apps, so users can recognise what is being recommended.

When the icon load finishes, the code builds an atlas name for the bitmap. It starts from the title and, only if getComponentName() is non-null, replaces it with the component string plus "dashFolder". The same branching happens in updateDashIcon before LauncherUtils.appendSuffix. For a stub the component is null, so the name is just the title with no "dashFolder" suffix. That probably matches the name createDashIcon uses. The loaded bitmap then does not get its own atlas region, and the lookup does not find the loaded icon. The existing comment already says the suffix exists to keep these regions apart, but the suffix only applies on the component branch.

The fix is to keep the component-or-title choice for the base and append "dashFolder" in every case. I need to do this in both places: where scene.packShortcutInfo is called and where the name is built before appendSuffix. The pack name and the lookup name have to stay in step, or the region isn't found. I'll move the comment so it explains that stubs carry no component. For the test, I'll offer a stub app with a solid-colour PNG icon and open the dash folder shortcut. After some frames, the entry's DashInstallProgressView sprite should sample that colour from the dynamic atlas, above the title. The test needs StoreTest.png to accept a target file and the shown helper to be reachable from the test.